The legacy ads player dispatches player state callbacks by the numeric position of each PlayerState constant rather than by the state itself. If anyone reorders or inserts a constant in PlayerState, the prepared, playing, completion, buffering and error callbacks quietly fire on the wrong states. That is easy to break without noticing. The dispatch should be tied to the named states, so the callbacks stay correct whatever order the enum declares them in.

Today the listener in AdsPlayerLegacy switches on state.ordinal() with hard-coded cases 4, 6, 5, 8 and 2. Those numbers stand for OPEN, PLAYING, COMPLETED, BUFFERING and ERROR under the current declaration order. The code's own comment admits that reordering PlayerState changes which branch runs, and the PlayerState javadoc lists those ordinals as part of the API. I want to switch on the enum value directly and use the constant names as case labels. That removes the dependency for this dispatch. Adding a mapping table, or freezing the enum order, would only move the fragility somewhere else.

Behaviour per state must stay the same. OPEN fires onPrepared(null). PLAYING reports 100 only after a BUFFERING report has set buffering. COMPLETED fires onCompletion(null). BUFFERING casts value to an int percentage. ERROR still parses extra as before. Legacy callbacks still get a null MediaPlayer. One edge case is that switching on a null state would throw a NullPointerException, so callers should probably never pass null; I'll check that. The comments should name states instead of numbers, and the PlayerState javadoc should stop listing the switch ordinals. The ordinal comparisons against OPEN and PLAYING remain. ImageAdsPlayer has the same pattern on RequestErrors and gets the same treatment. A test should drive each state through the listener and assert the matching callback, including PLAYING with and without a prior BUFFERING report.